The manager's payments and discounts screens should show only the data of the distributor chosen in the selection. The payments screen should also refresh correctly when the selection changes. The discounts list should cover that distributor's discounts in the period, not discounts taken from the stock report's invoices. Without this, managers see wrong payment and discount figures.

I'm adding a test to FinanceScreensTest that pins down how ManagerPaymentsListFormTransformer and ManagerDiscountListFormTransformer scope their data. The test calls init with selection(101, 2), and I expect two declared payments and two real payments. Calling init again on the same transformer with selection(102, 3) should give zero of each. Reusing the same instance also checks that a second init replaces the lists and does not add to or keep the earlier ones. For discounts, selection(101, 2) should return two entries, and I cast getDiscountList to BusinessObjectList to get the size.

The fixture counts are my expectation for the existing test data and still need checking against how it is set up. My guess is that discounts currently come from the invoices behind the stock report, which would give a different count. The test makes the period-and-distributor rule explicit. If it fails, the transformers' data sources have to change, but that work is outside this test.